The SheepViewModel exposes a loading flag named `_loading2` / `loading2` for the weekly-task popup. The name says nothing about what it tracks and is easy to confuse with the main `loading` flag. It should be renamed so its purpose as the weekly-reward loading state is clear wherever it is used.

Right now `fetchWeeklyRewardRequest` posts true to `_loading2` before calling `api.fetchWeeklyReward` and posts false afterward. `acquireRewardRequest` does the same around `api.acquireReward`. The `runCatching` failure handlers in `fetchWeeklyReward` and `acquireReward` also reset `_loading2` to false. The only hint of its meaning is a Chinese comment on the field saying it is the loading state inside the weekly-task dialog. That is why I am naming it `_weeklyRewardLoading` / `weeklyRewardLoading`. I considered splitting it into separate fetch and acquire flags, but both calls drive the same dialog spinner, so one renamed flag keeps the behaviour as it is.

This is a pure rename, so every true/false post has to move together. That includes the failure paths, or the spinner would stay stuck. Whatever observes `loading2` in the dialog probably needs updating too, and I still need to check for those references. A test should confirm that the flag goes true and then false on success, on an empty `repData`, and when the request throws.